The NE ISIS/OSPF info queries have two problems. For ISIS, a NET whose system ID contains hex letters, such as "ABCD.6800.1001", comes back with no network value, even though it is a valid system ID. For OSPF, a process whose default VRF has process information but no protocol summary, or a summary without a router id, should come back as an instance with no network value. It should not fail the whole query. I want both cases handled and covered by tests in the driver test class.

QueryIsisInfoService takes the first NET of each instance and pulls out the three 4-character groups before the final number. The current regex matches only decimal digits in those groups. The system ID in a NET is hexadecimal, so a value like "ABCD.6800.1001" fails to match and the network field is left unset. The fix is to widen each group to the character class [0-9A-Fa-f] and keep the trailing "\.\d+$" anchor. The decimal example "1921.6800.1001" still matches, and an input that fails the match still leaves network unset while the instance is added.

QueryOspfInfoService checks only that getDefaultVrf() and getProcessInformation() are non-null. It then dereferences the protocol summary and its router id to set the network field. If either one is absent, this probably throws a NullPointerException. I'll extend the guard to null-check getProtocolSummary() and getProtocolRouterId() as well. I prefer that to catching the exception, because it keeps the existing rule: one instance per process, named after the process, with the network field left unset when data is missing.

In the test, the ISIS case's second instance should now assert "ABCD.6800.1001" instead of null. That assumes its fixture NET has that system ID, which I need to confirm. The OSPF test gains process "3", with empty process information, and process "4", with an empty protocol summary. It should assert four results in order, check the name "3", and check null network for processes 2, 3 and 4.